The ability picker in the skill menu no longer matches how abilities are stored. It still reads candidates from the player's skill collection and relies on accessor methods on each ability, such as an icon, name and description getter. Abilities now live in the player's own ability list and expose their class, weapon type, name and description directly. The picker should list the same filtered abilities as before from the current source, show each ability's name and wrapped description, and open at the right size.

Today pickAbility builds its list from data.getSkillCollection().getClassSkills(). It keeps a candidate when its class type is null or equals the requested ClassType, and its weapon type is null or equals the requested WeaponType. Each entry's item then comes from getIcon(), with getName() and getDescription() filling in the display name and lore. The page is created as a one-unit MenuPage and resized afterwards with setSize(maxSize). I need to move all of this onto the player's ability holder, data.mAbilities.getAbilities(), and read mClass, mWeaponType, mName and mDescription off each Ability instead. The null-means-any rule for class and weapon stays exactly as it is. The name keeps its white prefix, and the description is still split with Utils.getSplitLore at 35.

For the icon, I don't see an icon field I can rely on among the ones Ability offers, so every entry gets a Material.BOOK. That means entries will look alike and be told apart only by name and lore. I'd rather accept that than invent per-ability icons in this step.

I'll compute maxSize first and pass it straight to the MenuPage constructor, rather than creating the page and resizing it. The menu then never exists at a placeholder size, and the code no longer depends on setSize, which probably is not the intended path now. The maxSize formula itself is unchanged, and the background and menu-item code below it still keys off the page size.

The other callers of pickAbility, and anything else that used getSkillCollection, still need a look. A test should check a few things. An ability with a null class or weapon appears for any selection. A mismatched class or weapon is excluded. Items carry the ability's name and wrapped description. The page opens at the maxSize computed from the ability count.